Sign-in completion currently works only because each screen form-encodes the token and code itself when building its POST body. Any screen that forgets would send a broken body when a value contains characters like &, = or +. Values should arrive already encoded so every screen behaves consistently.

Right now `requestSignInComplete` in `BaseActivity` puts the raw token and code into the params map. Then both `MainActivity` and `ViewerActivity` call `URLEncoder.encode` with `.orEmpty()` inside their `loadSignInCompletedPostUrl` when they build `postData`. The encoding rule is duplicated, and it only holds as long as every consumer remembers it. I'd rather encode once, where the map is built. I'll encode with UTF-8 in `BaseActivity`, add a comment saying the values are form-encoded for the post body, and have each screen interpolate `params["token"]` and `params["code"]` directly. The `URLEncoder` imports then go away in those two activities.

The screens must stop encoding at the same moment, or values get double-encoded. Any other reader of these params probably needs a look too, in case it expects raw values. Dropping `.orEmpty()` means a missing key would now be written as "null". `requestSignInComplete` always sets both keys, but other callers of `loadSignInCompletedPostUrl` still need checking. A test should post a token containing &, =, + and spaces, then assert the body decodes back to the original exactly once.